The icon-binding helper `setChatIcon` now belongs to the chat and icon model types and is called on the model itself. This photo-or-emoji picker screen still passes the model as the first argument, so it does not match that form. Update its calls to the receiver style so the screen compiles and the group avatar renders exactly as before.

This screen binds the group avatar with `setChatIcon` in three places. In `initViews`, when the controller's `chatInfo` has a `chatIcon`, it calls `setChatIcon(chatInfo, view.group_avatar)`. When there is no chat icon and no photo path but a `name` is set, it calls `setChatIcon(chatIcon, view.group_avatar, it)` with the controller's `chatIcon`. `updateGroupAvatarEmodzi` calls `setChatIcon(icon, view.group_avatar, name)`. Since `setChatIcon` is now invoked on the model, each of these becomes a call on the model, with the same view and, where present, the same name. The same migration is happening across other screens and view holders, such as the edit-group screen and the message and search-result view holders, so I follow that form rather than keeping a local wrapper.

The branching logic stays as it is. The null checks still guard the receiver: the safe call on `chatInfo?.chatIcon`, the chained `let` blocks, and the `image_crop_tv` visibility tied to `icon_path`. I still need to confirm that the receiver overloads take the same optional name parameter and that the existing null handling of `name` carries over. A check should pin down that the avatar shows the same result as before for each branch: a chat icon, a photo path, and an emoji with a name.